Shared helpers such as AppUtils, ThemeUtil, BambuGlobalDataUtil and AdapterUpdater are imported from several different packages in different screens. The featured list fragment also builds its API service through an unclearly named Retrofit call. The fragment should import these helpers from the single shared utility package and create its service the same way other screens now do, so the code compiles and stays consistent.

FeaturedFragment imports AdapterUpdater, AppUtils, BambuGlobalDataUtil, CountryAndFlagUtil and ThemeUtil from app.utils. Other screens, such as BambuUserIntroAct, MessageListFragment and BambuDiamondCenterItem, are switching to app.util for the same classes. Because of that, this fragment's imports probably stop resolving once the helpers live only in app.util. The fragment also gets the service with getRetrofit().b(UserShowApi.class). That one-letter name is unclear, and the other screens use getRetrofit().create(...). I'll move all five imports to app.util and call create(UserShowApi.class).

The request stays the same: getUserShows(useQueryCountry, page, 20). Its handler also stays the same: the h.b.p.a subscriber with its f callback. This fragment doesn't need the RxJava rename that the sign-in activity gets. I still need to check that CountryAndFlagUtil actually exists under app.util, since the other files don't show it moving. A compile check covers most of this. Beyond that, a quick run of the featured list should confirm that paging still loads 20 items per page for the chosen country.